The shared-secret provisioning start screen still gets its view IDs from the old app.resources holder. The fragment and other screens are moving to the consolidated resource ID holders in app.resources2, so this screen's view binding now disagrees with its own fragment. The binding has to resolve the same IDs the fragment declares, so that the top and bottom images, the description texts, the add button and the shop area are still found and still respond to taps. The old holder should then have no users left on this screen and can be retired.

The view binding for SharedSecretProvisionStartFragment looks up every view through constants on app.resources.ViewIds. It uses findRequiredViewAsType for topImageView, bottomImageView, topTextView and descriptionView. It uses findRequiredView followed by castView for the add button, because that view is both a field and a click target. It uses bare findRequiredView for the bottom container and the shop text view, which exist only to get DebouncingOnClickListener handlers. Those handlers call onAddButtonClicked, onShopContainerClicked and onShopTextClicked on the target.

The need comes from the fragment side. Its @BindView and @OnClick annotations, and its string lookups, are moving from ViewIds and StringResources to the holders in app.resources2, next to the LayoutIds it already uses. If the binding keeps pointing at the old ViewIds, two things can happen. The binding and the annotations may resolve different values. Or, once the old holder goes away, the binding stops compiling. Either way, the binding and the annotations have to name the same source. The other activity bindings that are moving to the same holders confirm this.

I could leave ViewIds in place as a thin alias to the new constants and not touch this file. But the point of the consolidation is to have one place that owns these IDs. An alias would keep the old package alive and hide drift if the two ever diverge. Switching the import and each reference keeps the binding a plain mirror of the fragment's annotations, and the file stays easy to check by eye against them.

The edge cases are about completeness and consistency. I have to cover all seven lookups, not just the fields. The add button ID appears twice, once in findRequiredView and once in castView. castView uses it for its error path, so both places have to name the same constant. The click-only views for the bottom container and the shop text have no fields, so a missed reference there would not show up in any @BindView comparison. The quoted field and method strings in the messages stay as they are, since they name Java members, not resources. I still need to check whether the unbind method or any other part of this class references an ID. I also need to confirm that the new constants hold the same values as the layout's view IDs, so that lookups do not start failing at runtime.

A test should inflate the layout the fragment uses, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on the add button, the bottom container and the shop text, and verify that the matching handler on the target runs once. A second test with a view removed from the layout should confirm that binding throws with the quoted field name in the message. That pins down that the new IDs really match the layout.